MatrixTableFragment doesn't fit the current matrix cell-click contract. Other matrix screens now handle clicks through onCellClick, which is handed a DisplayView. This fragment still overrides onCellSelected and takes a CellView. The task is to make it follow the same contract as the other matrix screens, so cell taps keep reaching its selection logic.

In this file the handler is declared as onCellSelected(MatrixView, CellView, Cell, Point, boolean). It is marked @Override, and it decides whether to deselect only the extra cell view or the whole previously selected group. That choice depends on whether state.group.scrollable is the same MatrixView. Other fragments, such as MatrixEditorFragment and SolveDisplayFragment, now override onCellClick with a DisplayView as the second parameter. AbstractTableView's abstract method has that same shape. This fragment's override probably no longer matches anything, so it won't compile, or taps won't reach it.

I'll rename the method to onCellClick and change the second parameter type from CellView to DisplayView. I'll also swap the import from qualatra.cellview.CellView to qualatra.editor4.DisplayView. The body can stay the same, though any use of dispalyView that relies on CellView-only members still needs a check. A test should click cells in the same view and in a different view and confirm which selection is cleared.